The shared helper that turns a failed result into a user-facing error message lives as a loose top-level function in the ui2 package, and callers reach it inconsistently. I want it grouped under one clear namespace so every view-model action reports errors through the same call, without any change to the messages users see.

In GroupPhotoUpdate, the photo is uploaded first and the URL is saved afterwards. On success it calls viewModel.showError with the check-mark text. Each of the two failure paths calls the top-level sendMessage from app.chat.ui2 with its own prefix, the result's message and the view model. Other actions use the same helper, but SearchUsers calls it in a different form, viewModel.sendMessage with only two arguments. Having two call styles for one helper makes it hard to see where error reporting goes. I plan to put the helper inside a helpers object and make every caller use the qualified three-argument form, MiscHelpers.sendMessage(prefix, message, viewModel). This is easier to follow than keeping a bare top-level function plus an extension-style variant.

The change here is only the import and the two call sites. The prefixes stay the same, including "Couldn't upload photo: " and "Photo uploaded but couldn't save: ". Loading still does nothing, and setPhotoUploading(false) still runs after the when block. The same edit is needed in StatusPoster, SearchUsers, PhotoUpload, ConfirmReceipt, FileMessageSender and AcceptConsultation. Any other callers of the old function still need a look. A test should check that an upload error and a save error each produce their own prefixed message, and that uploading is cleared on both paths.